When the Contact us screen cannot load its contact data (for example the app configuration request fails), it just shows empty fields with no explanation. The user should instead be told that there was a problem reaching the servers, so they know to check their connection and retry.

Today ContactFragment only observes the successful config data and fills views like tvHorario1 and tvHorario2 from it. When the request behind the screen fails, nothing reacts, so the views stay blank and the user cannot tell whether there is simply no data or something went wrong. The view model exposes getMessageError(), which probably carries the failure, but the fragment never observes it. I'll observe that LiveData with viewLifecycleOwner and show the existing UtilShared.showPopupError dialog, with the lost-connection drawable and the standard "¡Ups!, Parece que hubo un problema al conectarte a nuestros servidores" wording. That matches how other screens likely report network errors, rather than inventing a new inline empty state or a toast.

The test in ContactFragmentTest signs in, opens the menu and Información, and makes the backend fail "home/app-conf". It then opens Contáctanos and asserts that some visible text contains the server-problem phrase. It resets the failure in a finally block so other tests are not affected.